Each test family logs a teacher in its own way. The teaching tests use an inherited login(), and the lesson tests use LessonSupport, with extra watch and release steps around each test. Teacher tests should log in through the server the same way the app's login screen does, so that the session state they test against matches the real app.

Right now TeachingCoursesTest calls login() from TeachingBase. The lesson tests call LessonSupport.login() together with watch() and release(), and LessonLiveTest also calls butterKnifeClicksOn(). TeachingEducationTest queries the server through an inherited call(). So there are several near-duplicate ways to sign in and reach the server, and it is unclear whether each one stores token, sessionid, user and phone the way MLogin_Activity does. I want one shared helper class that posts LOGINAPP with the seeded phone and password, asserts that result is true, stores the session into SharePreferenceUtil, and also offers post, register and toast.

In this file I switch both tests to the static import loginSeededTeacher. The assertions on list child counts stay as they are. I also import newTeacher, although neither test shown here uses it yet. I still need to check whether TeachingBase's login() and call() can now be removed, and whether dropping LessonSupport's watch, release and ButterKnife setup leaves those lesson tests working. The seeded teacher must still have two lessons today and one next lesson.